The button rendering code is hard to read and review. Text and icon anchors are passed as bare numbers such as 17 and 20, so a reader has to remember the MIDP anchor bit values to know whether something is centred or left-aligned. Font lookups are written in a needlessly qualified form, and screen size queries on the app environment are wrapped in casts to Displayable. I want this renderer to state its intent directly, with no change to what appears on screen, so that later layout work is easier and less error-prone.

Today ButtonRenderer draws soft buttons, icon buttons and plain buttons through Graphics.drawString and drawImage with integer anchors. The value 17 appears for every centred label except the one centred by arithmetic with anchor 0, and for the icon drawn 3 pixels from the top, and 20 appears for the left-aligned labels and for the icon drawn at x = 2. In MIDP terms 17 is TOP combined with HCENTER and 20 is TOP combined with LEFT, but nothing in the code says so. Each font height lookup is written as ButtonRenderer.this.getFont(), and the clip rectangle for scrolling text is built from ((Displayable) AppEnv.getInstance()).getWidth() and getHeight().

None of this is a functional bug; the cost is readability. The qualified this is redundant because ButtonRenderer is a top-level class extending ComponentSkin, so ButtonRenderer.this is just this and an unqualified getFont() resolves to the same inherited method. The Displayable casts suggest getInstance() is declared with a type that lacks getWidth and getHeight, or that they were added defensively. I plan to drop them, which only compiles if the declared return type of AppEnv.getInstance() already exposes getWidth() and getHeight(); I still need to confirm that type, and that those calls reach the same canvas dimensions the cast did, before relying on it. Once the casts go, the Displayable import in this file is unused and should be removed too.

For the anchors I will spell out Graphics.TOP | Graphics.HCENTER in place of 17 and Graphics.TOP | Graphics.LEFT in place of 20, rather than introducing class-level constants of my own. The library constants are what any J2ME reader already knows, they are compile-time constants so the bytecode is the same, and a local alias would just be one more name to look up. I will leave the existing anchor 0 calls alone, including the centred-by-arithmetic text drawString and the scrolling text inside the clip; changing them to an explicit TOP | LEFT is tempting but is a separate decision and I want this pass to keep every call site visibly equivalent.

The same patterns exist elsewhere, so the cleanup should be consistent across the project: the text box and text button renderers use 17 and 20 and the qualified this form, and several classes such as the skin manager, the system menu and a centred component cast AppEnv.getInstance() to Displayable for width and height. Font.getFont calls with raw numbers for face, style and size are the same kind of problem and deserve the matching treatment with FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL and so on. In ButtonRenderer itself I should notice that the clip reset still uses getScreenWidth() and getScreenHeight() while the clip set uses getWidth() and getHeight(); I am not changing which dimensions are used, only how they are reached.

Edge cases are few because the values are identical. The one real risk is operator precedence or a typo turning HCENTER into VCENTER or LEFT into RIGHT, which would silently move labels; drawString also rejects VCENTER, so such a slip would throw at runtime rather than fail to compile. The icon null check and the comment that getCachedImage must return an image stay as they are.

A test should pin down that Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.TOP | Graphics.LEFT equals 20, and, where an emulator or offscreen Image is available, that rendering a soft button, an icon button in both the visible and hidden theme states, and a plain button produces the same pixels as before. It should also check that the clip width still equals the app width minus inset.